When a PTZ stop command succeeds, the running listener is still told that the camera is moving, so the UI treats the camera as in motion after a stop. A successful stop should report not running, while a successful move still reports running.

Right now setPtz in PTZHelper hands the listener whatever send(dev, envelope) returns, so a successful send always means "running". That is fine for a move. For a stop it is backwards: the camera got the stop, yet the listener hears true. The envelope's body content shows the intent. For a pan/tilt control it is a SetPanTiltControlContent, and its position type is "stop" for a stop. I read that on the calling thread, before handing off to the executor, and report send(...) && !stop. A stop then always reports false, whether or not it was delivered.

I could have added a separate stop method or a flag. But callers already build the envelope, and a content check keeps the API unchanged. The instanceof guard matters because other content types must keep the old behaviour. I should probably also check that getPosition() cannot be null for that content type. A test should send a stop with a command outside up, down, left and right, confirm "set.ptz.position" reaches the camera, and assert the listener gets FALSE.